In NetModule, the local that holds the server address is named `trimmed`. That name describes a string operation, not what the value is. It is passed to the Retrofit builder and to NetComponents as the server base URL. Rename it to say what it means so the networking setup reads clearly. Behaviour must not change.

The factory reads the `goldalert.server` system property, which defaults to the production address. It strips trailing slashes and stores the result in a local called `trimmed`. That local is used twice: with a single slash appended for `Retrofit.Builder().baseUrl`, and as the last argument to the `NetComponents` constructor. There it probably ends up as the base URL that other code uses. Someone reading the constructor call sees `trimmed` and has to look back up to learn what it is. I'll rename it to `baseUrl`. That matches the builder call it feeds and probably the matching `NetComponents` field. I'm not adding a wrapper or moving the slash handling.

This is a pure rename. The default, the `trimEnd('/')`, the appended slash and the argument order all stay as they are. An address that already ends in one or more slashes still comes out with exactly one. Every use of the old name has to change, or the file won't compile. A test doesn't need to change, but one could pin down that a property value with trailing slashes still gives the same base URL.